The privacy settings screen's binder, which turns the fragment's view into its view binding, depends on Kotlin's internal function-reference runtime class. That internal API is not meant for app code. The binder should be an ordinary View-to-binding function so the screen builds and binds cleanly.

PrivacySettingsBinder currently subclasses kotlin.jvm.internal.FunctionReferenceImpl, passing it arity, owner, name, signature and flags, while also implementing (View) -> EbConsentPrivacySettingsFragmentBinding. The only thing callers probably need is the function type. The view binding delegate takes a plain (View) -> T and just calls it on the fragment's view. I will drop the superclass and its import and keep only the function-type interface. The constructor parameters stay, so existing call sites keep compiling even though the values are no longer forwarded anywhere. A cleaner object with no parameters is possible later, but that touches every construction site.

One risk is code that treats the binder as a callable reference, for example reading its name or relying on reference-based equals and hashCode. That still needs a check across the project. The binder's invoke must now stand on its own as the override. A Robolectric test should open the fragment and confirm that its binding resolves. It should check that the toolbar, progressIndicator and webView are reachable and toggle visibility as the page state changes.